The upload notification, like several other notification, download and location call sites, calls builder methods by unclear one-letter names such as j, i, w and y. No one can tell what each call sets, and it is probably not the library's public API. It should use the named setters so it is readable and builds reliably.

Today buildUploadNotification chains seven one-letter calls before build(). From the arguments and from matching call sites elsewhere, I read them as follows: j gets the title, i the description plus progress, and w gets (100, 50, true), an indeterminate progress bar. Then y gets the small icon, u(true) makes the notification ongoing, e(false) turns auto-cancel off, and v(1) sets the priority. Util uses e the same way right after setting a content intent, which backs reading e as setAutoCancel. I map each call to its named setter in place and keep the arguments and order exactly. A wrapper helper would only add indirection.

The same rename is needed in Util, VideoDownloadWorker, FileDownloadWorker and LocationServicesHJ, and the other call sites still need a look. A test should build this notification and check its title, text, ongoing flag, auto-cancel off, priority 1 and indeterminate progress.